The PDF click router depends on several in-house helpers: a permission request builder, an executor provider, a second click-delegate type and an action helper. Sibling routers pull near-identical copies of these from different packages, so the codebase is drifting. The router should use the shared standard and third-party equivalents, and the storage permission flow should keep working as it does now.

Right now the router creates a PermissionRequestBuilder for the activity and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It then sets showRationale to true, assigns the granted and denied callbacks as properties, and calls request with a rationale callback last. The same pattern appears in other routers, but they import the builder and the helpers from different packages (permission, permissionhelper, app.permission, compat, listeners). I want one dependency set across all of them. So I'm moving the permission flow onto the third-party permission library and its fluent calls. ExecutorProvider and ClickDelegateTwo become import aliases of ContextCompat and ClickDelegate2, and ActionHelper now comes from the helper package.

The aliases let the local names stay as they are, so the rest of the class body doesn't change. Renaming every call site would touch far more code for no gain. Each configuration call has to run before request(), and the granted, denied and rationale callback classes have to fit the interfaces the library expects in the slots I pass them to. I still need to check that.

The sibling routers change the same way. A test should confirm that both storage permissions are requested in one call, that the explain-before-request behaviour is enabled, that each callback reaches its intended slot, and that request runs exactly once, after configuration.